The Room DAO implementations, including the interest DAO for the cloud database, still look up column positions through Room's internal `androidx.room.util.CursorUtil`. Every other cursor step already goes through the project's own helpers, such as opening the query with `e_2.A`. The DAOs should stop depending on that Room utility class for column lookups. Queries must behave as before: a missing required column still fails loudly, and an empty table still yields an empty list.

In both list queries of `InterestDao_CloudDb_Impl`, the column indices for `interest_Id`, `user_Id` and `name` come from `CursorUtil.getColumnIndexOrThrow`. The rest of the cursor handling already uses project helpers from the `com.bumptech.glide` package (for example `e_2` is already imported there). Room's util package is probably meant for Room's own generated code and not for callers, so keeping this one dependency makes the DAOs fragile. The sibling helper `d_2` offers the same lookups. Its name is unclear, so before switching I have to confirm that `d_2.f` is the throwing lookup and `d_2.e` is the lenient one.

I am not inlining `Cursor.getColumnIndexOrThrow`. Room's helper also handles column names that come back wrapped in backticks, and a plain platform call could return a different index or throw on such results. Routing through `d_2` keeps one shared place for that logic.

The same swap has to happen in every DAO that uses `CursorUtil`. That covers the app-database interest, objective and language DAOs. It also covers `UserDao_AppDb_Impl`, where the lenient form feeds a `== -1` check that skips filling child lists. If `d_2.e` threw instead of returning -1, those relation loaders would break. Once all call sites move, the `CursorUtil` import can go.

Tests should pin down three things. A query on an empty table returns an empty list and not null. A result missing a required column still throws. A relation query without `user_Id` leaves the lists empty.